The interstitial fallback in the tune-picking screen is hard to follow. When the Audience Network ad fails, the screen hands the intent to a helper whose name ends in "2", which says nothing about it being the AdMob path, and its ad object is named as if it only loads. Comments across the class also speak of a "first part", "later parts" and "this part", as if the class were split into sections that don't exist. Please make the names and comments say what the code actually does, without changing any behaviour, so the next person reading the ad flow isn't misled.

Today, when the Audience Network interstitial in showAdThenStart fails, its onError callback logs the error, dismisses its wait dialog, destroys the ad and passes the intent to showAdThenStart2. That method shows a non-cancelable WaitDialog, builds a com.google.android.gms.ads.InterstitialAd with the application context, sets AdConfig.admobInterstitialId, loads a request and attaches an AdListener. Only onAdLoaded, onAdClosed and onAdFailedToLoad do anything. onAdLoaded calls show() and then dismisses the dialog. The local holding that ad is called adLoader, although the same object is also the one shown.

The problem is only in naming. The suffix "2" reads like a second copy of showAdThenStart, not like the AdMob path that the Audience Network helper falls back to. A reader tracing a failed load has to open the method to learn which ad network it uses. The name adLoader suggests a separate loader object, when it is the interstitial itself. The comments add to this. The class Javadoc talks about "the view fields of this first part" and "the later parts". Two field comments say items are "declared with the first part's fields". The bindViews comment opens with "The other parts". Three block comments further down say "this part" or "This part holds". No such parts exist: it is one class with groups of fields and methods.

I will rename the method to one that names AdMob and says it shows the ad and then starts the next screen. I will rename the local to match, and reword the comments to speak of fields declared at the top of the class, fields further down, and groups. I considered folding the AdMob path into showAdThenStart behind a parameter, since the two share a shape. That would change control flow and the dialog handling, so it goes beyond a rename, and I don't want to do it here. Keeping two methods with clear names is the smallest step that fixes the confusion.

The method is public, so other callers could exist. As far as I know no other file changes with this, but I still need to search the project for the old name, including any layout onClick attributes or reflective lookups, before I rely on that. Within this class, the onError call site and the comment above it both name the old method, so both get the new name. The comment on the AdMob method that names showAdThenStart as its caller stays correct and needs no edit. Every use of the local inside the listener, including the show() call in onAdLoaded, must move to the new name, or the anonymous class will not compile.

Behaviour must not change at all. The dialog is still made non-cancelable and shown, the ad is still built with the application context, loaded, and its listener is set in the same order. I am not reordering loadAd and setAdListener or touching the dismiss logic, because that would be a separate change with its own risk.

For testing, a compile check covers the renames. Beyond that, a test should confirm that a forced Audience Network failure still reaches the AdMob method with the same intent. On an AdMob load, show() should be called and the dialog dismissed. After the ad closes, the next activity should start just as it did before.